The login window keeps its two background threads in fields named t1 and t2, which say nothing about what each one does. Anyone reading or debugging the login flow has to look up the types to tell them apart. The fields should have names that show their purpose, and login behaviour must not change.

In LogInFrame, the fields t1 and t2 hold a LogIn thread and an Auth thread. Two places in the file, probably the button action and a key handler on the password field, create both threads, start them, and disable logInButton. The names t1 and t2 only record creation order, so every reader has to trace the declared types to know which thread does the sign-in and which does the authorisation step. I'll rename them to logIn and auth so each field matches its class.

This is a pure rename with no change to logic. Nothing changes in start order, button state or the surrounding dialog branches. Java keeps field and type names in separate namespaces, so a field called logIn next to the class LogIn compiles without trouble. I still need to check the rest of the file, especially the LogIn and Auth inner classes, for any remaining t1 or t2 references such as join or isAlive calls, and update them too. No test is needed beyond confirming it compiles and that login still starts both threads.